The gateway server DAO still reads and writes through the static database handle it inherits from the old base DAO, while other DAOs (the bind and user DAOs among them) are being moved to the newer shared-connection access. Mixing the two styles means gateway records can be read through a handle that other code no longer relies on. The gateway server DAO should use the same shared database access as its siblings. Its queries, the YES/NO online and local filters, the batch replace transaction and the deletes should all behave exactly as they do now.

Today GatewayServerDao extends BaseDao and every statement goes through the inherited static field sDB: the single insert, the per-user batch replace (delete by userName, then one insert per server inside beginTransaction/setTransactionSuccessful/endTransaction), the lookups by uid, the full-table select, the online and online-plus-local/unlocal uid queries, the updIsOnline update, and the two deletes. Each method's database work is wrapped in synchronized on the literal "lock", and failures are printed and swallowed everywhere except updIsOnline, which has no try block.

The need is consistency of connection access. The bind and user DAOs are moving from BaseDao to BaseDao2 and calling getDatabase() for each operation, and the new AbstractBaseDao comment describes BaseDao2.getDatabase as the same shared connection BaseDao uses. A field captured once is probably the weak point: if the shared connection is opened or replaced after BaseDao set sDB, a DAO holding the field can end up on a stale or null handle. Asking BaseDao2 for the database on each call keeps this DAO on whatever connection the rest of the app is using.

I could instead keep BaseDao and refresh sDB somewhere, or move this DAO onto AbstractBaseDao with its selection-based helpers and TRANSACTION_LOCK. Refreshing a static field only hides the problem, and rewriting onto AbstractBaseDao would change the locking, the logging and the query shapes all at once. The smallest faithful step, matching what the sibling DAOs get, is to change the superclass to BaseDao2 and replace each sDB use with getDatabase(), leaving the SQL text, arguments, "lock" synchronization and exception handling as they are. I need to confirm BaseDao2 offers a no-argument getDatabase() usable from a subclass, since AbstractBaseDao calls the context-taking form; it probably does, given the bind and user DAOs call it the same way.

The transaction method is where care is needed. beginTransaction, the delete, the inserts, setTransactionSuccessful and endTransaction now each fetch the database separately, so they only form one transaction if getDatabase() keeps returning the same connection for the duration. I expect it does, since it is described as shared, but I want to check whether anything can reopen the connection while "lock" is held; if it could, endTransaction might land on a different handle. The same applies to the cursor-based reads, which open and close the cursor against one call's result and so are unaffected. Also worth noting: AbstractBaseDao locks on HomemateDatabaseHelper.TRANSACTION_LOCK rather than "lock", so DAOs of the two styles do not serialize against each other; that is outside this change but worth a look.

Besides the bind and user DAOs already moving, other BaseDao subclasses probably need the same treatment so nothing is left on sDB, and once they are all moved the field itself may become unused; I should search for remaining sDB references before considering BaseDao removable.

Tests should pin down that behaviour is unchanged: inserting a server and reading it back by uid; the batch replace clearing only the given userName's rows and rolling back fully when an insert throws; the online query returning only rows stored with "YES"; the online-local and online-unlocal uid queries splitting on IsLocal "YES" versus "NO"; deletion by uid and of the whole table. One more case should exercise the DAO after the shared database has been opened fresh, to confirm it no longer depends on a previously captured handle.